Several album and private-space screens need operations that the album helper does not offer yet, so they cannot be wired up. Missing today: telling whether a selection still has anything outside the private space, showing entries under per-day date headers with the newest day first, renaming an album folder so its media follow it and the media scanner gets the new paths, listing every folder album including excluded ones, counting a story's items, and expanding album groups into their folder paths. The screens also expect the existing album and search lookups under the names they already call. The cached album list should be typed as albums, not raw objects.

The album helper already holds most of the lookups these screens need: cached and sorted album lists, albums with and without groups or favorites, the special photo albums, search keys and search history. The callers use other names for several of them, though. Renaming the existing methods would break the code that calls them today, so I add thin static entry points that forward to loadCachedAlbums, getSortedAlbums, getAlbumsAndGroups, getAlbumsWithoutFavorites, getPhotoAlbums and getSearchKeys. Two callers reach the helper through its instance, so the folder flattening and the saved-paths lookup, which forwards to getSearchHistory, are instance methods. I keep the favorites entry forwarding to getAlbumsWithoutFavorites because that is the list the existing code offers for that class argument, even though the name reads oddly. I also type albumList as List<GroupEntity> so readers can iterate it without casts.

The private-space check only has to say whether anything can still be moved into private. I loop over the entries and return true at the first one whose isPrivate() is false, and false otherwise, so an empty list gives false. The method name it is called under does not say this clearly, so the javadoc states what it means.

For the date-grouped display I copy the input before sorting by dateTaken, descending, so the caller's list keeps its order. I build a DateFormatHelper from a_2.f().i(); that accessor's name is unclear, but it is probably the application context. Because the copy is sorted, every day's entries are contiguous. A new ImageGroupEntity header therefore only starts when formatDayKey changes. Each image gets its group name, its group and its index inside that group, and goes both into the group's own list and into the flat result after its header. A null or empty input returns an empty list rather than null, so adapters need no extra check.

The rename is the subtle part. The album's media rows must follow the folder, and the scanner needs the new file paths. I build the renamed GroupEntity with a bucket id equal to the hash of the lower-cased new path, matching how the database derives bucket ids. I collect the rewritten paths before calling moveGroup, because afterwards a query through the old album would probably no longer find them. The prefix I match is the old album path plus a separator, so a sibling folder whose name only starts the same way is not rewritten, and null paths are skipped. After the move I update the caller's album object in place with the new path, name and bucket id so open screens stay consistent.

Listing every folder album comes from the database's getAllFolders, which keeps the excluded ones with their state, sorted with sortAlbumsBy using mode 1. Counting story items is the size of queryStoryImages. Flattening walks the items depth-first: non-album items are ignored, groups recurse through getDirectChildren, and plain albums contribute their path when it is not null. Whether any caller needs a guard against a group that contains itself still needs a look.

Tests should pin down that the display list starts with the newest day's header, has one header per distinct day, and that indexInGroup counts from zero within each day. They should check that a rename rewrites only paths under the old folder, leaves a prefix-sharing sibling alone, and updates the album's path and bucket id. They should also cover that the private check is false for an empty or all-private list, and that flattening expands nested groups in order.